When a shown banner is replaced on refresh, the old banner never reports that it left the screen. Its impression keeps no end, and no on-screen time is recorded for it. Every banner, including a replaced one, should report both the start and the end of its impression, with the time it was visible.

Today `BannerWaterfall.showAdapter` casts the next adapter and calls `show(_container)` on it. Nothing happens to the banner that is already on screen. `BannerAdapter` emits `emitDismissed` only from its removal path, so a banner that is swapped out by a refresh never emits one. Reports appear to track times per line item, so the replaced impression stays open. I will keep a reference to the banner now on screen. Before showing the next one, I will dismiss the current one, so its dismiss is emitted before the next show is requested. I am moving the emit into a public `dismiss()` guarded by `_isOnScreen`, and the removal path will reuse it. That way a banner that is replaced and later removed is not dismissed twice.

The test drives a refresh cycle and then hides the banner, expecting a second "dismissed li-admob-banner". After `onPause`, it checks the reports. There should be three impression starts (200) and three ends (201), each end with an `impressionDuration`. The first end, which belongs to the replaced banner, should be at least 5000 ms, matching the refresh interval it stayed on screen.